The getters that return arrays of "p" and "option" children in the full-description document implementation still cast the result of getXmlObjectArray to the array type. That cast is redundant and produces compiler warnings. The getters should drop the redundant casts and keep returning correctly typed arrays, zero-length when there are no children, never null.

Right now getPArray and getOptionArray call getXmlObjectArray with a property QName and an empty typed array as the template (new PDocument.P[0] or new OptionDocument.Option[0]). They then cast the result to PDocument.P[] or OptionDocument.Option[]. Since the only code change is to delete the cast, getXmlObjectArray is probably generic over the template's element type, so its result already has the right type. Once the cast is gone, it has to compile with no further change, and that only works if the method is generic. I'll confirm that signature before editing.

I'm not changing what happens at runtime. The template arrays stay as they are, so a missing child still gives an empty array, as the existing comments say. The same cast pattern probably shows up in other generated getters in this file and should get the same cleanup. A test should check that each getter returns a zero-length array when the element has no children, and returns the correct elements in order when children are present.